Opening the notification settings screen should only display the current state of the switches. Nothing currently verifies that it doesn't tell the notification service a setting changed. That spurious "setting changed" signal would make the service react as if the user had acted.

The notification settings activity holds switches such as the recall/playback one. A common trap is that setting a switch's checked state while the screen is being built fires its change listener. The activity then probably starts PullNotificationService with ACTION_ON_USER_SETTING_CHANGED even though the user touched nothing. I want a test that pins down the intended behaviour. When NotificationSettingsActivity starts, switch_recall_playback is shown checked (the default state the test setup expects), and no started service carries that action.

I will drain every started service from the shadow application in a loop rather than checking only the first one. Other services may legitimately start on open, and only the setting-changed action should be forbidden. If the test fails, the fix probably belongs in the activity: set initial states before attaching listeners, or ignore non-user changes. That code still needs a look.